The fund transaction record list fragment no longer builds. It imports the pull-to-refresh layout, its load-more and refresh listeners, the LoadSir empty and error page classes, and TimeUtils from package names that do not match the libraries the project actually depends on. It also calls footer and refresh-layout methods those libraries do not have. The fragment should compile against the real SmartRefreshLayout and LoadSir APIs and behave as before. The footer should keep its grey 12-size "no more data" text, the empty and error pages should look the same, and refresh and load-more state should reset correctly.

Today the fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from short packages named refresh and listener. It imports LoadCallback, LoadService and LoadSir from a package named loadsir, and TimeUtils from timeutils. The names are unclear and probably do not resolve to anything on the classpath. The holding activities that work the same way are being moved to imports from com.scwang.smart.refresh.layout and com.kingja.loadsir.core. So the fix is to point this fragment at the same real packages. TimeUtils moves to app.net.support, and I still need to check that its methods used here keep their signatures there.

LoadSir has no LoadCallback type. The per-callback customisation hook in com.kingja.loadsir.core is Transport, and its single method is order(Context, View). I will rewrite both anonymous classes in initLoadService to implement Transport. Their bodies stay exactly as they are. The empty page sets ic_asset_result_none, the empty-data tip, and hides btn_ok. The error page sets widget_ic_error_ppd, the no-network text and the try-again label. Registration on binding.refreshLayout and the order of the EmptyCallback and ErrorCallback callbacks stay unchanged. I could wrap this in a lambda, as the Kotlin activity does, but keeping explicit anonymous classes changes the least in Java.

The footer calls need the same translation. setTextColor becomes setAccentColor and setTextSize(12.0F) becomes setTextSizeTitle(12.0F), which matches what the other return-detail screens use on their refresh footers. setTextNothing and setEnableLoadMore(true) are already real methods and stay as they are.

resetRefreshState and the refresh-finished branch of the state observer call resetLoadMore and setEnableNoMoreData. Neither exists on the real RefreshLayout. The closest intent is resetNoMoreData, which clears the "no more data" flag so load-more can fire again. The other is setEnableFooterFollowWhenNoMoreData(true), which keeps the footer pinned under the content once the end of the data is reached. In the refresh branch, finishRefresh is followed by resetNoMoreData, and the call guarded by !model.isLoading().getValue() also becomes resetNoMoreData. That means it runs twice in that path. I expect the call to be idempotent, but I should confirm that before relying on it, and I may drop the guarded duplicate later. In resetRefreshState, setEnableLoadMore(true) still runs last, so load-more ends up enabled regardless.

Beyond this file, other modules are going through the same migration: the holding activities, the profit chart on MPAndroidChart, and more not yet looked at. I need to check that any shared layout XML declaring the refresh layout and footer uses the matching view classes, or binding.footer will not expose setAccentColor. The click-listener logic described in the minAmount comment is untouched. So are the EventBus subscription and NoticeHelper usage, though their imports should be rechecked once the others resolve.

A test, or at least a manual check, should pin down several things. The fragment inflates without class-resolution errors. An empty result shows the empty image and tip with the OK button gone, and a network error shows the retry button with the try-again text. The footer renders its no-more-data text in common_color_98a1b3 at size 12. After a pull-to-refresh completes, a list that previously hit its end can load more again rather than staying stuck in the no-more-data state.